When code sets a formatted value into a disabled numeric text box, the box's returned text has its grouping separators stripped. A read-only box should return that text with its grouping intact, matching how lists display numbers. Typed input should still come back without grouping.

Right now the filter path that builds `result` always runs `enteredText` through `ValueFormatter.stripGroupingSeparator` and then maps '.' to `_destDecimalSeparator`. That is correct for user typing, but it also applies when the code sets a formatted string into a box that is not enabled. A read-only display then loses its thousands grouping and no longer matches list rendering. I'll skip the stripping only when `_setFromCode` is true and `isEnabled()` is false. Typed input and code writes into enabled boxes keep today's behaviour, and the decimal-separator mapping still runs in every case.

Keeping grouping in the visible text has a knock-on effect. `onTextChanged` passes the raw text to `setupValue`, so `_decimal` would then be parsed from a grouped string. I'll strip grouping there, so `_decimal` follows the visible number whatever set it. Tests should check that a disabled box set from code shows grouped text with the correct value. They should also check that an enabled box and typed input stay ungrouped.